The live-recording screen dispatches codec events on bare numbers: -1 for errors, 5 for process end, 33554434 for record end, 33554435 for record begin, and 1001–1003 for init errors. Nobody reading the handler can tell what these mean without outside knowledge, and a typo or a renumbering in the codec layer would pass unnoticed. The same raw ids are used across the other recording and preview screens. I want these handlers to read as named events and error codes, with no change in behaviour, so they stay consistent and are easier to maintain.

Today onAVCodecEvent in RecordLiveVideoActivity switches on msg.mId with literal cases. On -1 it looks at mParam0 and only logs for 1001, 1002 or 1003. On 5 it logs, then on mParam0 equal to 33554434 stores the frame count in mTotalFrame_clark and converts it to mReport.mDuration through TCTimer.getTime4Cnt. On 33554435 it takes the output directory from mObj0 and sets mIsReadAVCodec. The comments beside each case are the only place the meaning is written down, and some of the same numbers are repeated in RecordActivity, while PreviewVideoActivity, VideoCoverPreviewActivity and ViewPagerItem use other raw ids.

I plan to refer to the codec's named constants on AVCodec (MSG_ERROR, MSG_PROCESS_END, PROCESS_RECORD_END, MSG_RECORD_BEGIN) and to ErrorCode for the init failures (TMM_ERR_INIT_INVALID_PARAM, TMM_ERR_INIT_CREATE_DIR, TMM_ERR_INIT_BEGINBATCH). I also need the ErrorCode import here. I prefer this to keeping private constants in each activity, because that would copy the numbers into several places again. The sibling screens get the same treatment so everything matches.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and each has to be a compile-time constant or it can't be a case label. I still need to check that in AVCodec and ErrorCode. The nested switch on mParam0 under MSG_PROCESS_END must still match PROCESS_RECORD_END, not be confused with the top-level MSG_RECORD_BEGIN, whose literal differs by only one. A test should send each event through onAVCodecEvent and confirm the same effects as before: duration and frame count set on record end, directory and ready flag set on record begin, and logging only for the three init errors.